A swipe-to-reveal row that was left open keeps showing its menu. This happens when the user taps it, and also when a recycled row is reused for a different item, so that item appears with its buttons out. Wanted: tapping an open row should close it and still count as the row's click, and a row taken off the window should come back closed.

In SwipeMenuLayout's onTouchEvent, ACTION_UP calls performClick only when getScrollX() is 0 and the finger moved no more than touchSlop. A tap on an open row therefore skips the click. It falls through to the snap logic, and since the row is scrolled past half of menuWidth it calls open() again, so the row stays open. Nothing resets the scroll when the view leaves the window either, so a list that reuses rows can bind a new item into a row still scrolled open.

For the tap, I drop the getScrollX() == 0 condition and call close() before performClick(). Any small-movement ACTION_UP then closes the row and also fires the click. A cancel or a real drag still goes through the half-menu open-or-close check. For reuse, I override onDetachedFromWindow to call close() before super. That handles rows returned to a pool at the view level, without each adapter having to reset them.

Two things still need a look. I have to check that close() is fine to call while detached, since it may animate or scroll. I also have to check whether a recycled view is always detached before it is rebound. Tests should pin down three things: a tap on an open row both closes it and clicks, a drag past half opens it, and detaching resets the scroll to 0. I should also update the class comment.